The all-dynamics list screen no longer lines up with the shared infrastructure it relies on. The scroll tracker, the HTTP service factory and the dynamic-list API have all moved to new names and signatures, and sibling screens are being updated to match. This activity needs to be aligned with those current APIs so that it compiles again and keeps reporting list scrolls and paging dynamics correctly.

Today the activity imports ScrollTracker from the tracking package and calls ScrollTracker.instance.onListScrolled() from its RecyclerView scroll listener. It builds obvoTroApi through HttpRestManager's getApi, and it requests pages through getAiDynamicList with a page argument. The neighbouring big-event detail screen is moving to scroll.ScrollTracker.onScrollChanged() and to a pageNo parameter on getAiDynamicList. The wrapper view is moving to HttpRestManager.getInstance().createService. From that I conclude the shared APIs have been renamed and this screen has fallen behind.

The fix is a straight rename and nothing more. I import ScrollTracker from the scroll package and call onScrollChanged() on it directly, without an instance accessor, which matches the sibling usage. I switch getApi to createService, and I pass the page as pageNo while keeping dynamicsType as it is. I'm not adding a wrapper or shim for the old names, because the other callers are moving to the new ones. Paging behaviour and the handling of Success results stay the same. Other screens that call getAiDynamicList with page= or use the old tracker entry points probably need the same treatment, so I should search the project for them. The key things to verify are that the module compiles and that loading the first page and further pages still sends the right page number. A quick check that scrolling the list still reaches ScrollTracker would also help.